Two problems on the KYC screen. First, when saved KYC details are loaded, the stored gender sometimes does not appear: the radio button shows whatever the selected title implies instead of what the user saved. Second, the location-settings resolution dialog pops up in every location mode, but it should only appear in mode "2". Both should match the saved data and the intended mode.

When the stored details load, the code sets the title spinner and then checks the gender radio through `checkRadioAt(kycDetails.gender)` right away. The comment already explains that choosing a title also drives the gender radio through the spinner's selection listener. A spinner's selection callback probably fires asynchronously, after layout, so it runs after my direct call and overwrites the stored gender. I could detach or suppress the listener while restoring, but that needs a flag touching the listener code. Instead I will capture `rgGender` and post the `checkRadioAt` call on `spinnerTitles`, so it runs after the listener's callback. An edge case is the view going away before the posted runnable runs. I capture the RadioGroup ahead of time so the runnable does not call `requireView()` later.

In `onInvalidLocationSettings`, `startResolutionForResult(requireActivity(), 112)` sits outside the `locationActionEvent == "2"` check, so the dialog appears in every mode while the progress is dismissed only in mode "2". Moving the call inside the check fixes that, and I update the comment. The handling of result code 112 in `onActivityResult` still needs a look for assumptions about other modes. For tests, I want one that checks the restored gender wins over the title-driven value, and one that checks no resolution dialog starts when the mode is not "2".